The permission dialog still calls the old helpers for the application context and for string lookups, `AppContextHolder.getAppContext()` and `ResourceHelper.getString(...)`. The rest of the project is moving to a single holder that exposes the context through `getContext()`, plus one small resource helper. Until this dialog matches, it depends on accessors the rest of the code no longer uses. The dialog should look up its toast context and its permission labels the same way the other screens do, with no visible change to what the user sees.

Today the dialog's button click checks `privacyCheck` and then `userAgreeCheck`. If either is unselected, it shows a short toast through `ToastHelper`, using `AppContextHolder.getAppContext()`, and returns. Otherwise it calls `requestPermissions()`. That method builds three non-mandatory `PermissionItem`s, for write external storage, read phone state and fine location. Each takes its label from `ResourceHelper.getString(R.string.string_storage)`. The new `AppContextHolder` in package `clean` exposes only `init` and `getContext()`, and the new `ResUtils.getString` resolves strings through that same context. So the old accessor names are what has to go.

The fix is to switch call sites, not to add compatibility shims. I could keep a `getAppContext()` alias or a thin `ResourceHelper`, but that would leave two names for one thing. The other files changing alongside are already renaming freely, for example `AppContext.getContext()` to `AppContextHolder.getContext()`, so matching that convention is cleaner. The logic stays the same: the same strings, the same toast duration, the same order of checks, and the same `mandatory = false` flags. All three permissions still use `string_storage` as their label. That looks questionable for phone state and location, but it is out of scope here. Imports in this file probably need updating, and that still needs a look.

The main edge case is that `AppContextHolder.getContext()` returns null until `init` runs. A toast or string lookup before the Application sets it would fail. Whoever calls `init` has to do so early, and I should confirm that in the Application class. A test should check that clicking the button with privacy unchecked shows `please_privacy` and does not request permissions. The same goes for the agreement box with `please_agreement`. With both checked, three permission items should be requested, each carrying the `string_storage` text.